The two KOC post error dialogs in the bulk review fragment, one for a comment text count error and one for a submit error, build their AlertDialog with a bare literal 4 as the theme. That number hides which theme is meant, so it is easy to misread or break. The dialogs should keep looking exactly as they do now, with the theme stated by name.

Both showErrorKocPostCommentTextCountDialog and showErrorKocPostSubmitErrorDialog call new AlertDialog.Builder(getActivity(), 4). The second argument is a theme resource id. On the framework AlertDialog, 4 is the value of the deprecated constant AlertDialog.THEME_DEVICE_DEFAULT_DARK. So the dialogs already use the device-default dark theme, but only a reader who knows that mapping can tell. I'll replace the literal with the named constant. The compiled value stays the same, so nothing changes at runtime.

I could instead pass a real style resource such as an app theme, but that would change how the dialogs look, and this is meant to be a readability fix only. One check first: this only holds if the AlertDialog import is android.app.AlertDialog. The appcompat class does not define these constants, and there the int would mean something else. The constant is deprecated, so a lint warning is likely, and I accept that. No test needs more than a check that both dialogs still show with the same look.